The contacts list adapter, like several other screens in the app, is full of needless local variables. It copies a new view holder into a temporary before returning it, and in the bind step it aliases the holder's name, price, card and image views into short-lived locals with unclear names such as `textView1` and `ima`. This makes the code harder to read. The adapter should bind through the holder's fields directly. What users see must not change.

Right now `onCreateViewHolder` inflates `R.layout.contact_user`, stores the new `ViewHolder` in a local, and returns that local. `onBindViewHolder` copies `nameTextView`, `priceTextView`, `card1` and `imageView` into locals called `textView`, `textView1`, `cardView` and `ima`, then uses each one only once or twice. None of these aliases adds anything. They only hide which holder field is actually being set. I'll return the new holder directly and call `viewHolder.<field>` at each use, so the code matches the lines that already use `viewHolder.tv_code`, `tv_rate` and `tv_oldprice`.

This must be purely mechanical. The `name` computation stays exactly as it is, including the "" fallback when `originalname` and `list` differ in size. So do the price string built from `R.string.Rs`, the empty-`oldprice` branch, the Picasso load into the image view, and the click listener that writes `Buynow.originalname`. I'm not renaming fields or touching the filtering quirk. The same kind of cleanup goes into the other adapters and activities in this pass, such as redundant casts and inline returns. A test is barely needed. A quick check that a bound row still shows the name, code, rate, price, old price and image, and that tapping the card still opens the purchase flow with the right name, is enough.